Pushes carry "sound" as a number, but the notification bean holds it as a nullable string, so code deciding whether to play a sound has to parse text. The bean should keep it as an integer that survives JSON parsing and passing between components.

Today NotificationBean declares sound as a String? bound to the "sound" JSON key. The Parcelable constructor reads it with readString and writeToParcel writes it with writeString, between text and mediaImageUrl. I want the field to be an Int defaulting to 0, so a push without the key reads as 0 rather than null. Making it non-null avoids null checks at every use, and I keep the same key so the payload format does not change. Gson's Int adapter also accepts numeric strings, but a non-numeric value would fail to parse. Rows already stored as JSON and read back through PushMessage.fromRow probably go through the same path and deserve a look.

The parcel read and write must change together, to readInt and writeInt in the same position, or every field after sound comes out shifted. Any caller that treats sound as a string still needs a look and an update. A test should parcel a bean with a non-zero sound and check that it and the later fields mediaImageUrl and mediaStyle round-trip. It should also parse JSON with a numeric "sound" and with no "sound", expecting that number and 0.